BaseSplashAd still imports the old logging helper and the old homes of AdData and AdError2. Those have been consolidated elsewhere, so the splash class no longer lines up with the rest of the ad code. It should use the shared logger and the current model locations so the module builds against one set of types.

In BaseSplashAd, reportSplashOver catches any Throwable and sends "reportSplashOver" plus the message to ErrorLogger.error under the tag "BaseSplashAd". The class imports AdData from ad.model and AdError2 from ad.model as well. Nearby code such as SafeSplashAdListener, SafeVideoAdListener and ForwardingListener is moving to a single Logger in ad.click.button. It also moves to AdError2 from com.vivo.mobilead.unified.common and AdData from ad.load.model. If this class kept the old types, it would hand a different AdError2 to listeners than the one they now expect.

I will swap the imports and change the one call to Logger.error, keeping the same tag and message text. ClickRecord stays in ad.model, so I leave that import alone. Every remaining use of AdData and AdError2 in this class still needs a check that it compiles against the new types. Any caller that passes the old types in probably needs a look too. A test should check that an exception in reportSplashOver is still caught and logged through the new logger.